When the live publish setting screen is recreated while the live type dialog is open, for example on rotation or after a process restore, the app fails because the fragment manager cannot recreate the dialog. The dialog should come back with its screen. Taps on it after recreation should close it cleanly instead of crashing.

LivePublishSettingOptionTypeDialog is a DialogFragment, and its constructor requires isFanistream and an OnSelectedListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. The click handlers on livePublishOptionTypeDefault and livePublishOptionTypeFanistream call listener.onSelected directly and then dismiss.

I could move isFanistream into arguments and find the listener through the parent fragment or activity. That is a larger refactor. Giving both parameters defaults (false and a nullable null) is simpler, because Kotlin then produces a no-arg constructor. The recreated dialog shows the default type, and taps call listener?.onSelected, so they only dismiss. I'll add comments saying this. Callers that pass both values still compile, though they may need a look. A Robolectric test should show the dialog with a tag, recreate the activity, idle the looper, and assert the tagged fragment is still this dialog type. It sits beside the existing test for the external dialog.